The update check depends on a store-type enum and a Huawei-device helper that are being consolidated elsewhere in the app. It should use the shared store definition and the shared Huawei check. That keeps Huawei update detection consistent with the other callers, and the build keeps compiling once the old locations are gone.

Right now UpdateCheck imports StoreType from the store package and calls AbstractValueDecoder.isHuawei(). On a Huawei device it compares the installed version name with the offered name through plain String compareTo, and a negative result counts as an update. The store enum now lives in app.update as AppStore, with only Huawei and Unknown, and the device check on AbstractValueDecoder is now isHuaweiDevice(). ChannelSetupTask and MainActivity are moving to the same names.

I import AppStore under the alias StoreType rather than renaming every use in the file. That keeps the change small, and it matches how another caller aliases AppStore as DeviceBrand. I still need to confirm that each StoreType member referenced here exists in the two-value enum. I leave the version comparison and the non-Huawei branch alone. A test should check that a Huawei device with an older installed name still reports an update from the Huawei store, and that other devices behave exactly as before.